On the change-password screen, the new password and its confirmation are accepted when they differ only in letter case, so a user can set a password they never typed consistently. Also, each extra tap on save seems to make the success or error handling run again, and more often each time. The match should be exact, and each save should be handled exactly once.

Right now the save path checks `newPassword.text.equals(confirmPassword.text, true)`, which ignores case, so "Abc1" and "abc1" pass as a match. Passing `false` makes the comparison exact. I also want to update the comment above it so it no longer says case-insensitive. The strength check before it, which requires exactly 100, stays as it is.

The second problem is in the method that calls the view model's update with `newPwd` and `confirmPwd`. After each call it attaches a new observer to `getUpdatePasswordResponse()`, tied to `viewLifecycleOwner`. Those observers pile up for as long as the view lives, so the Nth save runs `hideProgressDialog` and `manageLiveDataResponse` N times. The LiveData probably keeps its last value, so a newly attached observer probably also gets the previous response again right away. I'll move the observe call to where the view is set up, right after `vmChangePassword.init(requireContext())` and before `setupListeners()`. That gives one observer per view, and it still ends with the view lifecycle.

A test should check that mixed-case confirmation fails, and that two saves in a row each produce exactly one call to `manageLiveDataResponse`.